The SMS request helpers are hard to read and maintain. Their return types and the schedulers they subscribe and observe on are written with short, unclear names such as `b0`, `b_2.b()` and `a_2.a()`. You can't tell from reading which threads the network call and the observer callbacks run on. Even the comment that asks new methods to follow the same pattern repeats those names.

I want these helpers and the requester interface expressed in standard RxJava observable and scheduler terms, so the threading is obvious at a glance. What the requests do, and which threads they use, should stay the same.

The class exposes four static helpers: `sendSms2`, `sendReceiptSms`, `forgetPwdSms` and `quickPaySms`. There is also the `SmsRequester` interface, which lets callers pass either of the two helpers taking `Map<String, String>` as the request to run. Every helper builds the request the same way. It gets `TransactionApiService` from `RequestManager`, calls the matching endpoint, applies `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, and returns a `b0<BaseHttpResult<String>>`. The comment in `sendSms2` tells future authors to keep that pairing, but it is written with the same opaque names. Nobody can check from the text that work goes to a background thread and callbacks come back on the UI thread.

The same names are being replaced across other classes, which makes the mapping clear enough to apply here. `b0` becomes `Observable`. `b_2.a(pool)` becomes `Schedulers.from(pool)`, so `b_2` corresponds to `Schedulers`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I read `b_2.b()` as the io scheduler, so these helpers should subscribe on `Schedulers.io()` and observe on the main thread. I'll double-check that reading against the library before relying on it.

Some of the other classes subscribe on `RequestManager`'s request thread pool through `Schedulers.from`. I could move these helpers onto that pool for consistency, but that would change behaviour, and the goal here is readability. So I keep the io scheduler.

The interface and the helpers have to change together. `SmsRequester.requestSms` must return `Observable` as well, or the helpers stop matching it when passed as method references. I'll rewrite the comment in `sendSms2` with the readable scheduler names so the convention it describes stays meaningful. The two helpers taking `Map<String, Object>` and the two taking `Map<String, String>` keep their parameter types. Any caller that stores the result in a `b0`-typed variable will probably need updating; I still need to look for such callers.

A test should confirm three things:
- Each helper, and each method reference assigned to `SmsRequester`, compiles against the new return type.
- Subscribing runs the service call off the main thread.
- The observer's `onNext` and `onError` callbacks arrive on the Android main thread.

Together these show the threading is unchanged and only the names became clear.